The app's tab tests record the calls that reach the sound engine through a tab-level helper that only records and cannot answer. The recorder tab now needs tests that press its loop, bar and edit buttons from the start, and those need the engine to report something, such as a playhead 4.5 s into a 10 s take, while its calls are still recorded. Engine-call recording should therefore belong to the started app, and every tab test, the sequencer's included, should record calls the same way so there is a single mechanism to maintain.

Each sequencer tab test (step toggling, play and stop, record arming, parameter locks, the BPM knob, track and gate presses) takes its list of engine calls from Tabs.engineCalls() at some point after launch. It then filters that list with Tabs.named to check values such as "setSequencerPlay[true]" and "setSequencerPlay[false]". The recording is tied to the tab helpers, and it has no way to make an engine method return a value.

The recorder tab tests are what force the change. To show "00:04:500\n/ 00:10:000" on the page, the engine's recorderGetPosition has to return a RecorderPosition built from fixed frame counts, and the same calls have to be recorded so that seeks and loop marks can be asserted. That is why recording moves to StartedApp, next to its other accessors such as sequencer() and get(...). There are two forms: a plain engineCalls() and one that takes an answer per method, where null probably means "no answer", so the recorder test can stub the playhead. I could keep Tabs.engineCalls() as a thin forward. Two names for one thing invites drift, though, so the sequencer tests should call StartedApp.engineCalls() directly.

Timing matters. The recorder test sets up its recording before Start.launch(). The sequencer tests ask for the list after launching and often after a press, and their assertions assume only the calls made after that point are captured. For example, the record test checks the calls that follow pressing "record", not the earlier press of "1". The new accessor probably still needs a look to confirm it captures from the moment it is called and does not replay earlier calls. The filters Tabs.named and Tabs.matching stay in Tabs, because they only read a list.

For the sequencer file the work is just the switch at each call site. Its test bodies and expected call strings stay as they are, so those unchanged assertions passing is the check that the move changed nothing. The recorder tests then need to pin down the new behaviour. They should confirm that the stubbed position reaches the UI, and that loop, trim, A and B presses produce "recorderSetLoop[true]", the cleared marks, and seeks to 44100 and 88200. The edit checks that RecorderControlsTest used to make through EditorCommand now belong to the tab tests that press the buttons.